The SignalR service does its work on the main thread. Every start command opens a hub connection right there, and that waits on the network, so the app can stall or freeze while it connects. Entering or leaving a game, reconnecting, and stopping the connection on destroy also run on whichever thread calls them. A call to enter a game can also reach the hub before the start ahead of it has finished. The connection work should run off the main thread, in the order it was requested, so that an enter or leave only happens once the start before it has ended.

Right now `onStartCommand` calls `startSignalR` directly, and start commands arrive on the main thread. Going by its comment, every start builds a new connection, stops the earlier one and replaces `mHubConnection` and `mHubProxy`. The `ExecutionException` import suggests it blocks on a future while connecting, which means the main thread is held up on network I/O. `onDestroy` calls `mHubConnection.stop()` in place. `enterGame` and `leaveGame` call `mHubProxy.invoke` on the caller's thread, and `reconnectIfNeeded` may call `startSignalR` on that same thread. So nothing ties the order of a start to the order of the enters and leaves that depend on it, and several threads can read and replace the same two fields.

The cause is that all of these operations share state, yet each one runs wherever it happens to be called. I want one worker that runs them one after another. A fresh thread per call would take the work off the main thread but would lose the ordering, and an enter could still overtake its start. A single serial queue does both jobs: work leaves the main thread, and each job sees whatever the job before it left in the fields. I'll use a `ThreadPoolExecutor` with zero core threads, a maximum of one, an idle keep-alive of one minute and an unbounded `LinkedBlockingQueue`. Because there are no core threads, the worker exits on its own after a minute with nothing to do. I therefore don't have to shut it down, and it won't keep a thread alive for more than a minute after its last task once the service is gone. Every task goes into the queue and runs in order on that one thread. I'm not using `mHandler` for this. What it's bound to needs a look, and a main-looper handler would not fix the blocking anyway.

`onStartCommand` will queue `startSignalR` and still return `START_NOT_STICKY`. `onDestroy` will queue the stop, keeping the null check for a service that never got a start command, and then call `super.onDestroy()` straight away without waiting. Since the stop sits behind any start that is still queued, it closes whatever connection that start opens. `enterGame` and `leaveGame` will queue their invokes, so `gameId` has to become final. `reconnectIfNeeded` will move its whole check into the queue, so that it reads the fields only after earlier starts have finished.

One edge case is left: the ordering helps only when a start was queued before the enter. An enter that arrives before any start command will still find `mHubProxy` null, and the exception will now surface on the worker thread instead of the caller's. That needs a look. Callers that used to rely on `startSignalR` having finished by the time `onStartCommand` returned also need checking.

The test helper `startHub` in `AppTestSupport` currently assumes the start is done as soon as `onStartCommand` returns. After this change it has to reach the executor, submit an empty task, and idle until that task's future is done. That empty task can only finish after the queued start. Tests should then confirm that an enter issued after a start reaches the hub, and that a stop on destroy runs after a pending start.